The restart lambda in ListContent calls ScreenComposablesKt.PageSelector with its stored onSelect field passed as-is. The argument's declared type does not match the parameter PageSelector expects, so the class does not compile. It needs to compile so that recomposition of the page selector works again.

The invoke method unpacks the composer and changed value and forwards the stored fields to PageSelector: modifier, index, items, selected, onSelect, then the composer. The flags go through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and count comes last. modifier is already cast to uicore.Modifier. onSelect is passed with no cast, and its field type probably does not resolve to the functions.Function3 that PageSelector declares. The call then fails overload resolution. I could retype the field instead, but the constructor and the other users of the field would all need checking. An explicit cast at the call site matches how modifier is already handled here, and how SettingsContent casts its callbacks for SettingsRow.

Edge cases: the cast only holds if the object actually stored is a three-argument function. If it is not, the call fails at runtime rather than at compile time. The flags and count stay as they are. A test should restart the scope and confirm that PageSelector gets the same onSelect instance and that choosing an item still calls it.